Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. That is hard to read and leans on comments to explain the numbers. Every such call should use the named constant instead, with no change in behaviour.

In ContentHandler, once the question HTML is loaded into questionWebView, the view is shown with setVisibility(0). That works because 0 is View.VISIBLE, but a reader has to know this. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to decode the numbers. The fix is mechanical. I pass View.VISIBLE where 0 is passed and View.GONE where 8 is passed. The constants have the same values, so the runtime result does not change. This file does not yet import android.view.View, so I add the import. Wrapping the calls in a helper would be overkill when the constants already say what they mean.

The other setVisibility(0) and setVisibility(8) calls in handlers, listeners and fragments get the same treatment, adding the View import wherever it is missing. One spot needs care. SubjectClickListener still compares getVisibility() != 8, and I may leave that comparison alone for now, since it is a read rather than a set. No new test is needed beyond confirming the build compiles and the screens behave as before.